In fetchFriends, the three values pulled from the request map are named only first, second and third. A reader cannot tell which is which, and it is easy to pass them to getPrenticeList in the wrong order. Rename them for what they mean: page index, page size and status. Behaviour stays the same.

Right now fetchFriends reads three entries from the incoming map, turns each into an Int, and passes them in order to InviteService.getPrenticeList. The keys are built by StringDecoder.decode from byte arrays, so nothing at the call site says what each value is. The generic names first, second and third make it harder still. The service method uses the same positional names, so there is nothing to check the ordering against. I'll name them pageIndex, pageSize and status here, and use the same names for the getPrenticeList parameters in InviteService. While there, I'll rename bindFriend's second parameter from requestId to sign.

This is only a rename. The order of arguments into getPrenticeList and on to inviteApi stays the same. The parse-before-network-check behaviour that the comment describes is unchanged, so a bad map value still throws even when offline. A test only needs to confirm that the three parsed ints still reach getPrenticeList in the same positions.